The capture screen is wired to scanner calls that the standard barcode view and capture manager probably don't offer: closing through the manager, setting tips on the view, and passing the scan style to both the view and the manager. I want the screen to work with the stock scanning components while keeping its behaviour. The close button still ends the screen, the tip text still appears, and the chosen scan style still controls whether the moving scan line shows.

Right now `onClick` closes the screen through `captureManager.closeAndFinish()`. The setup code calls `barcodeView.setTips(tips)` and `barcodeView.setScanStyle(...)`, and after building the manager it also calls `captureManager.setScanStyle(scanStyle)`. Our `CompoundBarcodeView` is documented as adding nothing to `DecoratedBarcodeView`. So these calls probably depend on customised library classes and not on the stock `DecoratedBarcodeView` and `CaptureManager`, and that dependency is what I want to remove.

For closing, plain `finish()` is enough, because the activity already owns the lifecycle that `CaptureManager` hooks into. For the tips, the stock decorated view already has `setStatusText`. The scan style is the only part with real behaviour. I'll give `CompoundBarcodeView` its own `setScanStyle`, which asks the view finder to show the laser only when the style is `SCAN_BAR`. The manager never needs to know the style, so I'll drop that call and shorten the comment to match. I'm not adding a style hook to the manager because its job is decoding, and the look of the screen belongs to the view.

`barcodeView` is probably typed as `DecoratedBarcodeView`, so the style call needs a cast to `CompoundBarcodeView`. If `createBarcodeView` is ever overridden to return some other decorated view, the cast throws whenever a style is supplied, so I need to check what that method returns. When `scanStyle` is -1 the laser keeps its default visibility. A test should confirm three things: the laser is visible only for `SCAN_BAR` and hidden for `WHITE_BORDER`, the tips show up as the status text, and the close button ends the activity.